Looking up the local files of a repository resource only gives back bare file names. Every caller that wants to open, check or delete those files has to work out again where they live in data/. The lookup should return the files themselves, ready to use.

Today buildKeys lists the entries of the data folder from FileUtils2.buildFilePath("", "data"). It keeps regular files whose name starts with resourceid_srid_version followed by "_" or ".", and adds only file.getName() to the list. A caller that needs the actual file has to rebuild the path by joining that name onto the data folder again. That repeats the path logic and can drift from it. The simplest fix is to keep the File object the loop already holds. I also keep the javadoc in line, so it speaks of files, not names.

The method's return type is a raw ArrayList. A caller that still reads the elements as String will compile but probably fail at runtime with a ClassCastException. So I need to review every caller of buildKeys and switch it to File. Tests should pin down a few cases. A name that continues with "_" and a name with an extension are both returned as files inside data/. A longer id that merely shares the prefix is not returned, and neither is a directory. When the folder is missing, the list is empty.